When the car widget has no owner image, vehicle photo URL or cached image, it asks for a matching car picture, but the picture does not appear on the widget when the lookup finishes. The widget should refresh itself so the found picture shows up without waiting for an unrelated redraw.

The image fallback chain in CarInfoWidget goes like this: it uses the owner image from CarVipConfig.getCarOwnerKey() first, then the vehicle photo URL, then the cached image path. If none of these exist, it calls CarVipConfig.matchCarImage(carBrand, CarSignCallback). The result arrives through that shared CarSignCallback, not in the current render. That callback probably knows nothing about this widget instance, so a found picture ends up stored as the cached image, but nothing redraws the widget. I want the completion to be tied to this widget. The fix is to pass a lambda that calls renderLockedWidget(). On that second pass the cache branch finds the stored path and calls loadCarUrl. CommonCarInfoWidget has the same gap with loadCarImage and CarModelImageCallback, so it gets the same treatment.

matchCarImage and loadCarImage in CarVipConfig must accept a function callback. The old callback objects may then become unused, which still needs a look. The main risk is a loop. If the callback fires even when no picture is found, the re-render misses the cache again and starts another match. So the callback must fire only after a picture is actually stored. A test should cover two cases. When the lookup succeeds, the widget renders again and shows the cached image. When it fails, no repeated lookup happens.